The card renderer's composable lambdas and restart update block use helper classes with misleading names. The two slot lambdas are built from a class named like hit-state tracking, and the restart block from one named like state saving. The names should say what each class does, so the recomposition code is readable and maintainable.

In ComposeCardRenderer, two slot lambdas are wrapped through Equality.composableLambda with keys -1040725425 and -2077735826. Each is built from a CardHitState instance, one holding card with tag 9 and one holding ticks with tag 10. At the end of the restart group, when endRestartGroup returns a non-null scope, updateBlock is set to a CardStateSaver taking tag 7, changed, this and card. Neither name fits. The first class supplies slot content, and the second re-invokes the renderer on recomposition. So I am renaming them to CardSlotContent and CardRestart, in line with the renames in this same effort, such as FrameAction becoming BuyChoiceRestart and ToggleScope becoming RadioButtonRestart.

This is a pure rename. Constructor arguments, tag bytes, lambda keys and the null-scope check all stay exactly as they are. The class declarations and any other references to them need updating, and the project should still be searched for stray uses. There is no behavior to test beyond the existing rendering and recomposition checks, which should still pass after the rename.